When the sidebar opens, the news card is loaded a moment after the other widgets and ends up below the empty bottom spacer. The spacer is meant to be the last item and to take the bottom inset, so the news card now sits past that padding, where the navigation area can cover it. The news card should appear right after the last widget and before the bottom spacer, so the spacer stays last and keeps the inset clear.

The sidebar list builds its widgets in order: clock, suggest, weather, calendar, the 4x2 colour widget, then a plain View spacer at the bottom. The news card is added afterwards, from a post, and lands after the spacer. The test even states this ordering as intended, with the spacer at index 5 and the news card at 6. That is the wrong layout. The spacer exists to take the bottom inset, which it does about 2 s after the build, reaching a height of 48 in the test. With the card below it, that padding no longer protects the last real content.

The fix I want keeps the news card's delayed insertion but places it before the spacer, probably by inserting at the spacer's position instead of appending. Re-adding the spacer after the card would also work, but it means moving a view that another delayed task is about to resize. I need to check how that 2 s inset step finds the spacer. If it takes the last child or a fixed index, it would now hit the news card. Holding a reference to the spacer avoids that. The test should pin the new order, with the news card at index 5 and the View spacer at 6, the inset height of 48 on child 6, and the -40 content translation reaching the news card at index 5. Child 3 keeps the 0 translation it already asserts.